Several methods in the Map class hold the native integer code of an enum value in a local named `temp` or `ret`. Examples are the setters for color mode and time text position, the coordinate unit getter, and the GIF and file image export methods. The names say nothing about what the value is. In the export methods, `ret` reads like a return value, which it is not. I want these locals renamed so they say they hold a native enum code, such as the image type code, with no change in behavior. That makes the native calls easier to read and review.

Right now setColorMode and setTimeTextPosition convert their enum argument with InternalEnum.getUGCValue into a local called `temp`. They pass it to jni_SetColorMode or jni_SetTimeTextPosition. getCoordUnit reads an int from jni_GetCoordUnit into `temp` and turns it back into a Unit with InternalEnum.parseUGCValue. The two export methods compute the native code for the image type into `ret`. One uses InternalImageType.GIF, the other the caller's imageType. They then pass it as the third argument to jni_OutputMapToGIF or jni_OutputMapToFile. `ret` is the worst of these names, because each of those methods also returns the result of the native call. A reader can easily take the argument for the result.

I'll rename the locals to match what they hold. The plain enum conversions become `ugcValue`, after the getUGCValue and parseUGCValue helpers that produce or consume them. The export methods use `ugcImageType`, since that argument is specifically the image type code. I could have pulled the conversion inline into the native call and dropped the local. But some of these calls are already long, and keeping the named local helps when stepping through in a debugger. The lock handling in setColorMode stays as it is, with lock before the native call and unlock after. So do the dispose checks, the exception messages and the return values.

Each rename is confined to its own method, so no other code depends on these names. I still need to check that no other local in each method uses the new name. Behavior does not change, so a test only needs to confirm that the relevant getters still return what was set after the rename. Existing export tests for GIF and other image types should keep passing unchanged.